Code in the sync, message-collection and channel-list parts of the SDK calls the logger by its versioned class name, `Logger2`, at every call site. That ties dozens of log lines to one class name, so a later move to a different logger means touching every line instead of a few declarations. I want these files to call the logger by the neutral name `Logger`, while log output, levels and message text stay exactly as they are. Nothing about collection, channel refresh or JSON-parsing behaviour should change. Only how the code names its logger changes.

Right now the message collection calls the logger directly as `Logger2`. It does this in `initialize()`'s refresh handler and in the empty-URL check. It also does it in the poll `minPollUpdatedAt` computation, in `setMessageCollectionHandler` when the collection is disposed, in the local-upsert `onReceipt` filters, in `unregister()` and in the channel fetch path. The same holds for `PollChangeLogsResult`, the `Thumbnail` JSON readers and `GroupChannelListQuery.matches`. Every one of those lines carries the "2" of the class name, so the logger's name is spread across the code rather than decided in one place per file.

I want each file to bind the name once, in its imports, and then use a plain `Logger` in the body. A Kotlin import alias, `import app.log2.Logger2 as Logger`, does exactly that. It costs nothing at runtime, since the alias resolves at compile time to the same object and the same methods. Each call keeps its own method name: `debug`, `w`, `warn`, `error`, `dev`, `logMessage`, `logThrowable`. I am not normalising those names here, because that would change which level some lines log at, and this task is only about naming.

The code offers other routes. I could rename the `Logger2` class itself. That would reach into the `app.log2` package and into every user of it at once, which is a much larger move than these files need. I could also add a shared `typealias Logger = Logger2` next to the class. That adds a new declaration other code might start depending on, and it still needs an import change in each file. The per-file import alias keeps the whole edit inside the files that use the logger and leaves the logging package alone.

There is one thing to get right. Once a file imports `Logger2 as Logger`, the name `Logger2` no longer resolves there unless it is written out in full. So every reference in each file has to switch over together, or the file stops compiling. I need to sweep each file completely, including the long `onReceipt` block with its early returns and the request path in the fetcher. The other risk is a name clash. If any touched file already imports some other `Logger`, such as a platform logger, the alias would collide. I need to check each file's imports before applying it. I also need to confirm the remaining files that use `Logger2` get the same treatment, so the codebase does not end up half on one name and half on the other.

Everything else stays put. The comments about which error codes drop the channel, the empty-URL exception and the handler-clearing rule all stay as they are. So do the poll timestamp return, the reply routing to `workerExecutor` and the blocking `requestQueue.send(request).get()`. The log strings are unchanged character for character, so anything that greps log output keeps working.

For testing, the main check is that the project compiles with no unresolved `Logger2` references in the touched files. Beyond that, existing tests around the message collection, the channel list query's `matches` filters and the thumbnail and poll JSON parsing should pass unchanged. A useful spot check is that a malformed thumbnail width still gets logged and read as null. Another is that a `400108` or `400201` refresh error still removes the channel. Both show that behaviour is identical and only the name used in the source has changed.